After the dispatcher list screen is recreated, for example after a configuration change or when the app comes back from the background, the top function bar is restored but its buttons do nothing. Tapping the mode button, the new-order or doing-order tabs, or the add button has no effect until the screen is opened fresh. The bar should respond the same way whether it was just created or restored with the fragment, so dispatchers can keep switching lists and adding orders without leaving and reopening the screen.

In `init()`, each child fragment is looked up by tag in the child fragment manager, and a new one is built only if the lookup finds nothing. For the bar, everything lives in that creation branch: the "ModeString" arguments, the call to `setListener` with the anonymous `MainFuntionBarListener`, and the `FragmentHelper.addFragment` call into `fl_container1` under `BAR_FRAGMENT_TAG`. Arguments are saved with the fragment, so they survive recreation. The listener, though, is probably just a plain field on the bar. When the framework restores the bar, it comes back without one, and `init()` skips the branch that would set it. That is why the clicks go nowhere after recreation.

My fix is to move `setListener` out of the creation branch so it runs on whatever bar instance `mMainFuntionBarFragment` ends up holding, new or restored. The bundle stays inside the branch, because a restored bar already has its arguments. The add now needs its own check, since it must come after the listener is set and must still happen only for a bar that is not yet in the manager. A second `findFragmentByTag(BAR_FRAGMENT_TAG)` lookup does that, and it avoids adding a duplicate bar on restore. Another option is for the bar to find its parent through `getParentFragment` when it attaches. That would mean changing the bar itself, while reassigning the listener fits how `init()` already works. The listener bodies read `mListener`, `mNewOrderFragment` and `mDoingOrderFragment` when a click happens, not when the listener is built, so they pick up whatever instances exist at that point. The comment on `init()` needs updating to say the listener is set on a new or restored bar.

A test should recreate the host with the bar already present. It should then check that tapping the mode button reaches `onNormalModeSelected`, that the tabs switch lists, that add opens the add-order screen, and that only one bar sits in the container.